AQuery calls in AttractionInfoActivity, and in the other attraction and main activities, are wrapped in explicit (AQuery) casts that do nothing. The call chains already return AQuery, so the casts are noise and make nested chains like id().progress().image() hard to read. They should go, with behavior unchanged.

In AttractionInfoActivity, the ajax request wraps aQuery.progress(R.id.progress) in an (AQuery) cast, and the image load double-casts aQuery.id(R.id.imgviewAttraction) and then .progress(R.id.progress). AQuery's fluent methods probably already return the concrete AQuery type, so these casts add nothing at compile time and change nothing at runtime. The fix is to drop the casts and chain directly. Keeping the casts in some places "for safety" would be misleading, and adding local variables would only add lines.

The same cleanup belongs in AttractionTicketDetailActivity, AttractionTicketOrderActivity, AttractionActivity, AttractionTicketActivity and ChinaMainActivity, which have the same pattern. It fits there to drop other redundant casts too: the (int) casts on int arithmetic and Math.min, and the (JSONObject) cast on getItem. Before making each change I still need to check that getItem in that adapter is typed to return JSONObject. There is no behavior to test. The check is that everything compiles without the casts, and that the progress bar and image loading still work in the attraction info screen.